The streaming SDK's network helper always connects to the fixed vendor address it is given. When the app is configured to use its own server, these requests still bypass it. They should follow that configured server, keeping path and query, just as the app's own requests do.

In NetUtil, openConnection3 builds its connection straight from new URL(url), so any address passed in is hit directly, regardless of the app's "kdt.server" setting. The same pattern appears in HttpRequester, the login task and PolyvRTMPSDKUtil's download code. I'm routing all of them through PolyvRTMPSDKUtil.toServer, which returns the original URL when no server is configured and otherwise re-bases the path and query onto the configured server. Doing this in one shared helper, and not patching each call site, keeps the rewriting rule consistent. With that call in place, the java.net.URL import in NetUtil is no longer used, so I drop it.

toServer can throw MalformedURLException. Here it sits inside the existing try, so it is probably handled the same way a bad address already was. A test should check both cases. With no server set, the URL must be unchanged. With a server set, including one with a trailing slash, the host must be replaced, and the path and query must be kept.